Several local variables in BundleDefinitionUtil have names that do not match what they hold, which makes the bundle-inspection helpers harder to read and review. The DB loader check stores its components in a variable named for DB upgrade. The workflow check calls the bundle file a workflow config file. Two methods use the misspelling "bndleFile". The .bfj extension check keeps the extracted extension in a variable called "bundlepath". These names should be corrected so they describe their contents and match across methods. Behaviour must stay exactly the same.

I'm cleaning up names in the existence-check helpers of BundleDefinitionUtil. isDBLoaderExistsInBundle gets its list from getDBLoaderComponent but names it dbUpgradeComponent, which looks like it was carried over from an upgrade-related method. Someone reading it could wrongly think it checks upgrade scripts. isWorkFlowExistsInBundle builds a File from bundleAbsolutePath and calls it wfConfigFile, but it is the bundle archive, not a workflow config. Two other methods, one near the exact-or-suffix zip entry lookup and isCustomPropertyFileExistsInBundle, call the same thing bndleFile. In the .bfj validation, filePath.substring(extensionLocation, ...) produces the extension, yet the variable is bundlepath. That misleads, because the nearby comment is about paths like "/x.y/b" where the dot is not a real extension.

The fix is plain local renames: dbLoaderComponent, bundleFile in all three existence checks, and extension for the substring. Using bundleFile everywhere gives the repeated "missing file returns false" preamble one shared vocabulary. Pulling that preamble into a shared helper is tempting, since the code repeats it, but that changes structure. I'd rather keep this behaviour-neutral and easy to review. Every rename is of a local declared inside the method and used only within it, so nothing outside the file depends on these names. I still need to check that no other local in the same scope already uses bundleFile or extension, or the code won't compile.

No logic changes. The exists() guards, the case-insensitive ".bfj" comparison, and the component loops keep the same conditions. If coverage is thin, tests are worth having that pin false for a missing bundle path and the .bfj check result for "/x.y/b" and a normal ".BFJ" file. They should pass unchanged before and after.